In ChartConverter, the loop that handles the first group whose m() is 74 hides two axes and flips an axis direction. It does this through fields named a1 and Z0, which hide what is meant. The code should state plainly that axes are being hidden and the value axis reversed, without changing behaviour.

Today, for the first group in renderer.O() with m() equal to 74, the loop clears a1 on renderer.a0() and renderer.c0(). It toggles Z0 on renderer.f(). It then sets the f() axis title's rotation to 90. The comment warns that the break matters because Z0 is toggled, and a second match would undo it. From how they are used, a1 is probably the axis visibility flag and Z0 probably the reversed-direction flag. I am switching these uses to the descriptive fields visible and reversed, and updating the comment to match.

This is purely a rename at these call sites, so behaviour must not change. The toggle still has to happen once only, so I keep the loop's early exit. The field declarations and any other readers of a1 or Z0 probably need renaming too, and I still need to check that. A test should confirm that a group with m() of 74 leaves a0() and c0() hidden and f() flipped exactly once, even when several such groups are present.